Screens built on the shared base activity each set their toolbar caption by reaching into the included title layout's binding and writing the text view by hand. This ties every screen to the inner structure of the title layout and repeats the same boilerplate. Titles should instead be set the ordinary Android way, through the activity's title, so the shared toolbar shows it consistently. The visibility-scope screen ("谁可以看") also has to keep its "all friends" option selectable and highlighted after the layout rework that accompanies this.

Right now VisibleScopeActivity's initView writes "谁可以看" straight into mDBing.includeTitle.toolbarTitle. Other screens do the same, NewsActivity through includeTitle.toolbarTitle and MemberActivity, NewFriendActivity, FriendActivity and MyFriendActivity through titleBinding.toolbarTitle. Each screen knows the toolbar's internal view id and sets its text itself. I want every screen to assign the activity's title property and leave the toolbar to show it. Base2Activity presumably needs to pick up title changes, for example through onTitleChanged, and push them into the toolbar. That part still needs a look, because if nothing forwards the title, every caption goes blank.

I only change the caption. The right-hand action stays on tvToolbarRight through the binding ("完成" here, "添加" in the friend screens), because the activity title has no equivalent for it. MemberActivity passes intent.getStringExtra("groupName"), which can be null. That is fine for a CharSequence title, though the caption will be empty if the extra is missing.

In this activity the "all friends" row is no longer reachable as mDBing.tvFriend. The layout now seems to give that row the id tvScopeType, probably inside an included row layout that the generated binding does not expose as a field. So I look it up with findViewById<TextView>(R.id.tvScopeType) in both createObserver and event. The !! makes a missing view fail loudly instead of leaving an option silently dead. The catch is that tvScopeType must be unique in this layout. If the same included row is reused for several options, findViewById returns the first match and the wrong row gets the ALL_FRIENDS click and highlight. The layout XML needs checking. Reaching it through the include's binding would be cleaner if the include gets an id.

A test should open the screen and check that the toolbar shows "谁可以看". Then, for each scope including ALL_FRIENDS, tapping the row should select only that row and colour it #3478F6 while the others turn black. llSpecific should show only for SPECIFIC_FRIENDS. Each listed activity should also show its expected caption.